Several helpers in DeviceUtils use local variable names that hide what the values are: `v`, `sb`, `str`, `optLong`, `parseInt`, `s`, `outLog`, `str2`. They appear in the ROM-version lookup, the crash unique-key builder and the map-to-JSON-string routine. Reading these functions means tracing each variable back to where it is set, and the comments that refer to those names are no clearer. I want the locals to say what they hold, and the comments to match. Nothing these functions return or write may change.

The ROM-version branch checks several vendor sources in order. ColorOS comes first. Next, an EMUI string from AdInfoConverter.getEmuiVersion() is used with the display appended, but only if its lowercase form contains "emotionui". Then the vivo funtouch property is checked, then a manufacturer-plus-brand string tested for "360" or "qiku". Last comes the letv release version, prefixed with "eui_". If none of these apply, the display is returned. The EMUI result sits in `v`, the joined manufacturer and brand sit in `sb` (a String, despite the name), and the eui result sits in `str`. A reader has to work out each one from its assignment.

The crash unique-key function is harder to follow. It reads crash_time into `optLong` and parses the aid into `parseInt`, a name that looks like the method it calls. It reads the device id into `s` and builds the key in `outLog`, though the value is never logged; it goes into the event JSON under "unique_key". I plan to rename these to `crashTime`, `aidNumber`, `deviceId` and `uniqueKey`, so the guard condition reads as what it checks. That guard needs a positive crash time, a positive aid, a device id that is neither empty nor "0", and a non-empty gi.ji(). The purpose of `gi` and `ji` is unclear to me, and I am not renaming them here, because they are probably used beyond this function. In the map serializer, `str` and `str2` become `key` and `value`.

I am choosing to rename only, not to restructure. The code invites tidying: string templates in place of concatenation, buildString, or folding the EMUI branch into a single expression. But each of those risks a small change in behavior. For example, whether a null manufacturer becomes "null" in the joined string depends on how StringBuilder.append is called, and the existing comments describe behavior that must stay put. The either-one-matches note on the joined manufacturer and brand is one; the note that an empty letv property falls back to the display is another. Keeping the statements as they are and changing only identifiers keeps every branch, comparison and string format intact.

The comments have to move with the code. Two of them name variables directly: the one about an unparsable aid leaving the value at 0, and the one about an empty release version leaving the eui string empty. They must name the new identifiers, or they will point at nothing. The unique-key example comment describes output, not variables, so it still holds. I also need to check that each new name does not clash with anything already in scope. `key` and `value` inside the for loop, and `deviceId` and `crashTime` in the crash function, should be checked against surrounding locals and members so none of them silently shadows something it shouldn't. `lowerCase` is already descriptive enough and stays.

No other code refers to these locals, so the change stays inside these functions. The order of operations, the `"0"` device-id check, the NumberFormatException handler that touches CrashConfig.context, and the JSONException path into j.ji all stay the same.

A test should pin down the outputs, not the names. The unique key should still be "android_1234_abc_42_" followed by gi's string form for aid "1234", device id "abc" and crash_time 42. No key should be written when the aid does not parse or the device id is "0". The ROM string should still fall through to the display when the letv property is empty. The map serializer should keep writing null values unquoted and other values quoted, with commas only between entries.